The hand-written GraphQL adapters in app.graphql.adapter are out of step with the Apollo Kotlin 3 runtime. They rely on an `Adapters` holder and on `JsonNames.names(...)`, and they never import the Apollo API types, so they do not build against the library. The trip-list adapter needs to compile and keep its current JSON behaviour, including null handling.

Right now TripsAdapter reads the "trips" field by matching names through `JsonNames.names("trips")`. It builds the field adapter by nesting calls: `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(TripItemAdapter, false))))`. The class also uses `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` without importing any of them. In the apollo3 API, `selectName` takes a plain `List<String>`. The wrappers are extension functions in `com.apollographql.apollo3.api`: `obj`, `nullable` and `list`. So I import those types and extensions and pass `listOf("trips")`.

The rewrite uses the extension chain, which reads inside-out: `TripItemAdapter.obj(false).nullable().list().nullable()`. I have to keep the layering exact. The existing comment says null is allowed both for `trips` itself and for each item, as in `[t1, null]`. The `obj(false)` flag must also stay unbuffered. The same chain has to go into `toJson` so writing mirrors reading.

The sibling adapters (TripAdapter, OrderAdapter, UserAdapter, UserRatingAdapter, RateTripAdapter, EndTripAtLocationAdapter and others) need the same treatment. `Adapters.StringAdapter` and `Adapters.IntAdapter` become the top-level `StringAdapter` and `IntAdapter`. A test should round-trip `{"trips": null}`, `{"trips": [t1, null]}` and an absent `trips` key, and check that the nulls survive at both levels.